Two things in ApplicationInfo behave wrongly. First, `showDeviceInfo()` returns null when the app lacks the read-phone-state permission, because reading the device ID throws. It should fall back to the Wi-Fi MAC and then ANDROID_ID, the same way it does when the ID is empty. Second, `getIntFromServer(jsonObject, key)` ignores the object passed in and always reads the shared server data. Callers who pass a nested object, such as "shop", get the wrong value.

In `showDeviceInfo()`, `tm.getDeviceId()` is called directly. When the permission is missing, it throws a SecurityException. The outer handler treats that like any other failure, so the whole result is null. I will wrap just that call and catch SecurityException, leaving `device_id` null. The existing `TextUtils.isEmpty` check then falls back to the MAC and then to ANDROID_ID. Any other exception still nulls the result. I am not widening the catch, so unrelated failures are not hidden. In `getIntFromServer`, the body reads `resultJsonObject` no matter what the caller passes. I will pick `jsonObject` when it is non-null and fall back to `resultJsonObject` when it is null. A missing or non-integer key still gives 0. The null-argument path still reads the shared object as before, and the existing assertion for top-level "coins" covers that.

In the test, I can make the Robolectric TelephonyManager shadow refuse with `setReadPhoneStatePermission(false)`. Then I assert that `device_id` in the parsed JSON is a non-empty fallback value. After that I re-enable the permission so the existing IMEI assertion still holds. For the int lookup, I will give the "shop" object its own "coins" of 5, next to the top-level 250. Then I assert that passing the object returns 5 while passing null still returns 250. That proves the argument is actually used.